The rating-prompt helper calls getSharedPreferences with a bare 0 as its mode. The theme code does the same. A reader has to know that 0 means private storage. The code should state the intended private mode by name, so its meaning is obvious and consistent across the app's preference access.

AppRater opens its "rate_app" preferences in two places. onAppLaunched does it to check "dont_show_again" and the launch data, and onClick does it to get an editor when a dialog button is pressed. Both pass the literal 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the intent, and a later edit could quietly change it to another flag. I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import, since the class imports Activity but not Context for now.

The same pattern appears in ThemeUtil's text-size and theme getters and setters, so I'll update those together to keep the codebase uniform. Because the constant's value is the same, the stored keys and file names don't change. Existing users keep their saved rating choices and themes. There's no new behaviour to test. At most, a check that values written through these helpers read back unchanged would confirm nothing shifted.